The product page is wired by hand. Its sizes view model builds HasProductOneSizeUseCase directly, and other product-page dependencies are not supplied through the shared module setup. The product page should get all of its use cases from the app's dependency container, the same way the rest of the app does. That keeps the page's wiring in one place and lets it be swapped or tested.

Right now the PdpActivity injection builds its pieces inline. It creates a ProductSizesViewModel around a freshly constructed HasProductOneSizeUseCase and reads PoqAppCloudSettings.getInstance() directly. I'm moving this wiring into a PdpModule that resolves its domain dependencies from Koin. For that to work, Koin needs bindings for everything the module asks for. This Koin module already registers ProductDetailUseCase, so I'm adding factories next to it for GetProductUseCase, which takes one injected dependency, and for HasProductOneSizeUseCase, which takes none. I'm using factory rather than single to match the surrounding entries, since these use cases probably hold no state.

Other pieces need to land with this. PdpModule also resolves ProductStockUseCase and ReviewsRepository, which need their own types and bindings. The component's inject method also has to build the module with activity and navigator providers. It's worth checking whether GetProductUseCase's dependency is registered in some Koin module. A test should start Koin with this module and assert that both use cases resolve, so a missing binding fails there and not on opening a product page.